The main frame saves and restores its settings (last open directory, frame state, zoom, fps and every drawing option) with key strings typed out twice: once when the application exits and once when the configuration is loaded. Nothing keeps the two sides in step. A small spelling difference would silently drop a setting and fall back to its default. The zoom and fps slider limits and defaults are also bare numbers. I want each key, and each slider range and default, defined once, so that saving, loading and the sliders cannot drift apart. Existing saved settings must still load.

Today the configuration listener in initialize reads each option with cfg.as and a literal key such as "drawing.zoom" or "drawing.point_radius". It passes the current value as the default, so a missing key leaves that option unchanged. applicationExiting writes the same options with cfg.from and its own copies of those literals. The comments in both places warn that the keys must match. There is even a note that "drawing.sing_color_cubes" has to be spelled the same on both sides. A warning in a comment is all that stops a mismatch. The sliders have the same problem. getZoomSlider uses 1, 200 and 100, getFpsSlider uses 1, 48 and 24, and the listener passes 100 and 24 again as the fallback defaults.

The root cause is duplication without a shared definition. The fix is to give each key a single named constant and use it on both the read and the write side. I will put the keys on the configuration class, FCSConfiguration, because they describe the configuration's contents and other code may want to read them too. I considered private constants inside the frame, since the frame is the only user of the keys I am touching. But the zoom range belongs to what DrawPanel can render, and the fps range belongs to what TraceFileAnimator can play. So the minimum, maximum and default values belong on those classes, and the frame refers to them. That removes the separate 100 and 24 fallbacks in the listener: the fallback is now the same constant the slider starts with. The animator is getting a matching cleanup, with its control switch using the named ControlsEvent event types instead of 0 to 5.

There is one compatibility edge case. The old single-colour-cubes key is spelled "drawing.sing_color_cubes". If the new constant carries a corrected spelling, any saved configuration loses that one setting on the first start after the upgrade. After that it is rewritten under the new key. I need to check what value the constant actually holds, and decide deliberately whether to keep the old string or accept that one-time reset. With a constant on both sides, the mismatch the old comment warned about can no longer happen, so that comment can go.

The slider initialisation order has to survive the refactor. In getFpsSlider the value is set after the minimum but before the maximum is lowered. This works only while the default fits inside the JSlider default range, and also inside the final minimum-to-maximum range. In getZoomSlider the minimum and maximum are set first, so the default only has to fall within the zoom range. I keep both orders and keep setting the value before adding the change listener, because that listener writes to labels that do not exist yet. The constants on DrawPanel and TraceFileAnimator must hold 1, 200, 100 and 1, 48, 24, or the startup behaviour and the clamping of stored values change.

Beyond this file, FCSConfiguration needs the key constants and DrawPanel and TraceFileAnimator need the range and default constants. The frame.size and frame.maximized keys also move to constants so that every key in applicationExiting is treated the same way. I will grep for any other literal uses of these key strings so that no second copy is left behind.

A test should save and then reload every option and check that each value comes back unchanged. Checking single colour cubes against an existing saved file matters most. Another check should confirm that fresh sliders start at the default constants and stay within their limits, and that an out-of-range stored value is clamped to those limits.